The click handler for the add-account dialog and the match channel picker no longer lines up with the reworked dialog, presenter and view-factory classes, so it does not build. It also builds the picker header from the match's width and height fields and not from the two teams. The wanted outcome: the add-account dialog opens with focus in the first input, its window resizes when the keyboard opens, and the picker title reads "home x away" with the match title and start time under it. The channel rows, empty-state label and cancel button should behave as before.

Two branches in ClickDispatcher build dialogs by hand. The add-account branch builds its dialog through ChoiceDialogs. It then reaches into the button container, tags child 1 as "add-account-submit", and chains focus between the two inputs and that button. Next it calls setInitialFocus on the first input and sets soft input mode 16 on the window of a field called owner. The match branch reads and writes several fields of ChannelPickerPresenter: previousFocus, showing and factory. It calls loadLogo for each channel logo, and it uses ViewFactory's text, button and applyRowStyle helpers. The header line is formed as gameInfo.width + " x " + gameInfo.height, and the subtitle calls gameInfo.getTime().

The rewritten ChoiceDialogs now exposes buttonRow and a public dialog field. The rewritten ChannelPickerPresenter now has viewFactory, pickerVisible and returnFocusView. Several of the names this file uses no longer exist, so the file fails to compile. The header was also using fields that, by their names, are dimensions and not team names. That is probably why the picker title came out wrong. GameInfo now carries homeTeam, awayTeam and startTimeText(), and those are the values the picker should show.

I am not adding shims that keep the old names alive. I will move the call sites over to the new names. Aliases such as a buttons getter or an owner field would leave two ways to reach the same thing, and the new classes document their own fields: anchorView is where focus returns, and buttonRow is the row addButton fills. For the dialog I call show(createInput) in place of setInitialFocus. That presumably shows the dialog and puts focus on the user field in one step, which replaces the old separate focus call; I still need to confirm show's exact signature in ChoiceDialogs. I keep the setSoftInputMode(16) call after show, now on choiceDialogs.dialog.getWindow(). The resize behaviour matters on TV remotes, where the keyboard covers the inputs. ChoiceDialogs' constructor already null-checks getWindow() before setting the background, so the window should exist here too, but this call does not guard it.

Some existing behaviour stays the same, and I am relying on it. The comment notes that child 1 of the button row is "Adicionar", so that button must be added second. addButton appends to buttonRow in call order, so the indexing still holds as long as Cancel is added first. In the picker, focus is still captured from getCurrentFocus() before the dialog is built, and the flag is set before layout. The empty label is still always added, with text only when the channel list is empty. The cancel button is still kept in a local so it can take focus in that case. ViewFactory's createButton takes one more argument than the old button helper. I pass null there beside the icon, on the assumption that this keeps the old look; I should check what that parameter controls. applyRoundedBackground takes the same focusable flag and radius that applyRowStyle did.

Other call sites probably use these same old names as well, for example the DismissDispatcher and DialogCancelListener handlers, the presenter's own restore of returnFocusView, and any other caller of ChoiceDialogs. Those need a search so that the names agree across the project. The startTimeText() change also needs a look in whatever else formatted match times.

A test should pin down these points. Opening the add-account dialog shows it with the user input focused and soft input mode 16 on its window. Child 1 of buttonRow carries the "add-account-submit" tag, and pressing down from the password input lands on it. For the picker, a match with known home and away teams yields a header of "home x away". The subtitle holds the title and startTimeText() on two lines. An empty channel list shows "Nenhum canal informado para este jogo." and a Cancelar button that can take focus.